In the app chooser, tapping an installed app's row does nothing. The row never becomes the chosen one and its radio button stays as it was, so no app can be picked. Tapping a row should make it the selected app and update the list to show that choice.

ProviderItemListener is a shared click listener with two payload slots, first and second, and a kind field. Today onClick handles only kind 0, the providers-list row: it casts first to ProviderRow and calls the ProviderAdapter's onItemClick with the position and the row's provider. Any other kind falls through silently, so app-chooser rows have no click behavior. I am adding kind 1 for those rows. Here first is the SideloadProviderAdapter and second is the row's ProviderItem. The click records the item's key, which is its package name, in the adapter's selectedKey and calls notifyDataSetChanged. Rebinding the rows refreshes each radio button through the binding's selected flag.

Putting this in an else keeps the listener as one class. A separate listener per row type is the other option. The adapter's bind code still needs a look to confirm that it creates the listener with kind 1 and passes the arguments in the adapter-then-item order, and that it sets selected by comparing the item's key against selectedKey. The doc comment should spell out both orders, because they are reversed between the two kinds. A test should check that clicking a row updates selectedKey to that package and that only that row shows as checked after the rebind.